In the play mode, the multiplication questions sometimes use operands larger than the range set for the current level. The operands can go up to two past the intended maximum. Each level should only ask about numbers inside the range it was given, so the difficulty matches what the level promises.

In generateTest, after checkCounter and checkLevel, both operands L2 and L3 come from getRandomNumber(rangeMin, rangeMax+2). The comment already admits that this runs from rangeMin to rangeMax + 2 inclusive, which is wider than the range passed in. As a result, a level meant to top out at rangeMax can still show a product using rangeMax+1 or rangeMax+2. The fix is to pass rangeMax directly for both operands. That keeps getRandomNumber untouched, and I assume it stays inclusive at the upper end, as the comment implies. The comment gets rewritten to match. I should still check how getRandomNumber treats its bounds.

The displayed-result offset of 0..2 is a separate thing and stays as it is, because it drives whether the equation is right or wrong, not the operand range. I also need to look at whatever checkLevel sets for rangeMin and rangeMax, so a level with rangeMin equal to rangeMax still works. A test should pin that L2 and L3 always fall within rangeMin..rangeMax inclusive, and that both ends can occur.